The index model validation loads the stored record but only rebinds a local variable, so the caller's DTO never receives the loaded fields or anything validation sets on it. The caller should see the full record. Separately, the sequence service has moved packages, and references to it must follow.

Today `validate` in `IndModelInfoServiceImpl` does `param = queryByPk(param)`. That only rebinds the local reference. Everything after it, including reading `getIndId()` to query `indModelTransformRepository`, works on the freshly loaded object. The caller's own `IndModelInfoDTO` keeps only the key fields it passed in. So anything the caller reads from that DTO after `validate` returns does not match the stored record. I copy the loaded record into the caller's instance with `beanCopy(queryByPk(param), param)`. That keeps the same reference and fills it in place, and I probably get `beanCopy` from `BaseServiceImpl`. I still need to check how `beanCopy` handles a null source when the primary key matches nothing, and whether it copies null fields over values the caller set.

The sequence-number service `SeqInstInfoService` now lives under the filesrv facade package. Every service implementation that imports it from the old sequence package needs its import updated: the card, query, report, index and bi services. A test should call `validate` with a key-only DTO and assert that the same DTO afterwards carries the stored fields.